The meeting list screen can crash when a network request finishes after the screen has been closed. This affects loading the meeting list, creating an instant meeting and sending its invitations. Once the presenter has been detached, its late success or error callbacks still touch the view and the response-parsing helper, which are no longer there. A user who leaves the screen in the middle of a slow request should not see a crash. Callbacks that arrive after detachment should be ignored quietly.

Each request in MeetingListPresenterImpl goes through HttpManager.postJsonWithToken with an anonymous StringCallback. Both onError and onResponse act on mView right away: they call dismissProgress, showError with a string from mView.getAppContext(), or pass the response to mCase.doResolve or mCase.resolveUrl. The presenter probably nulls mView and mCase when it detaches, though I still need to check the detach method. Nothing cancels the request in flight. A response that arrives after the user backs out therefore dereferences null and throws NullPointerException. The same pattern appears in three places: the list load, createInstantMeeting, and the invitation request (onError and onResponse in each).

The smallest fix is an early return at the top of each of the six callbacks when mView or mCase is null. I check both because the response paths use mCase, and the error paths reach mView anyway. Cancelling the OkHttp Call on detach would be cleaner. It would mean keeping handles or tags for every request and knowing whether HttpManager supports cancelling, and even a cancelled call can still deliver onError. The guard covers that case too. In createInstantMeeting.onResponse the guard runs before resolveUrl. So if the screen is gone, the follow-up invitation request is never sent, which fits a presenter with no view.

The guard sits after the XLog.e lines, so responses are still logged. A check-then-use race remains if detachment happens on another thread between the check and the use. These callbacks are probably delivered on the main thread, like detach, but I should confirm. A test should detach the presenter, then fire success and error on each callback and assert that nothing throws and the view gets no calls. It should also check that an attached presenter behaves exactly as before.